The handwriting callbacks that finish loading a question, such as the one that runs after an answer is submitted, no longer fit the presenter they hand off to. The download step now reports strokes that may be missing. The topic detail response names its field differently from what these callbacks pass. The progress text is only reachable through a method. Align the callbacks so the topic detail still shows once all sub-questions load, with the catalog name and the "current / total" text, even when a question has no strokes.

SubmitAnswer3Lambda is a function object typed as taking non-null HandwritingStrokes. MainPresenter's downloadHandwritingResources, now no longer private, calls its onComplete with HandwritingStrokes?. A non-null lambda cannot be passed there, so I widen both the declared function type and invoke to HandwritingStrokes?. The strokes value goes straight into TopicTrainingQuestionMapper.toQtQuestion. I still need to check that the mapper accepts a nullable value and handles null sensibly, probably by producing a question with no handwriting, and does not throw. In both branches the callback builds a TopicDetailItemResponse with the topicName argument and reads presenter.currentText. The response's constructor parameter is now catalogName. getCurrentText is being made public on the presenter. So I switch to catalogName = presenter.current!!.catalogName and call presenter.getCurrentText().

The same edits apply to SubmitAnswer311Lambda, SubmitAnswer22Lambda, InitQuestion311Lambda and InitQuestion22Lambda. Those also change their list parameter to MutableList<DailyDrillQuestion> so it matches the response's questions type. I keep the logic the same. Each callback adds to the shared qs, and only the one that brings its size to sons plus one builds the response, reorders into qsLocal and hides progress. The no-sons branch shows qs directly. A test should feed a null strokes callback and check two things: the detail still shows once qs reaches the expected count, and the text comes from getCurrentText with the catalog name set.